Several Robolectric test classes each carry their own private copy of the same "press the positive button on the latest dialog, then idle" helper. Two of them also duplicate a looper-driving wait loop. These should be defined once in the shared test support, so the copies cannot drift apart.

In SettingsJobsTest, `confirm()` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It clicks `AlertDialog.BUTTON_POSITIVE` and then calls `TestSupport.idle()`. ReserveJobsTest, SessionJobsTest, StatusRulesTest, LoginJobsTest and LoginRulesTest each hold an identical body. In the login tests the only difference is the Javadoc wording. The login pair also repeats `runUntil`, a 20-second deadline loop that advances the main looper 100 ms at a time and sleeps 10 ms between steps.

I will move `confirm` into `TestSupport` as a public static method, because it already calls `TestSupport.idle()`. Each test then imports it statically. Any call site that still names `confirm()` unqualified keeps working. `runUntil` goes into `TestSupport` as well, and the login tests import it. SettingsJobsTest's `until` says it runs the clock "a little", so I'll probably leave it as is until I compare it with `runUntil`.

Once the copies are gone, imports that nothing uses should be dropped: `ShadowAlertDialog`, `AlertDialog`, `Duration`, `BooleanSupplier` and `getMainLooper`. I still need to check which of these each file uses elsewhere. The check that matters is that the existing dialog-driven tests still compile and pass unchanged.